The fingerprint availability check calls the fingerprint manager through opaque names like `d.g.f.a.a`, `a()` and `b()`. Nobody can tell which call checks hardware and which checks enrollment. It should use the real AndroidX compat API so it is readable and builds against the normal library.

The availability method gets the `KeyguardManager` and then builds a manager through `d.g.f.a.a.a(context)`. It returns true only when `manager.b()` holds, the keyguard is secure (or the keyguard manager is null), and `manager.a()` holds. The names do not say what each call checks. Going by the shape of the expression, `b()` is probably hardware detection and `a()` is probably the enrolled-fingerprints check. I map them to `FingerprintManagerCompat.from`, `isHardwareDetected()` and `hasEnrolledFingerprints()`, and add the `androidx.core.hardware.fingerprint` import.

I keep the boolean structure as it is so behaviour does not drift. The null-keyguard case still passes, and the early returns above the lines I touch stay unchanged. I could rewrite the double negation into a simpler form, but I leave it alone to keep the change minimal. I still need to check that androidx.core is a dependency and that no other code relies on the `d.g.f.a.a` class. A test should cover the four cases: no hardware, no enrollment, insecure keyguard, and all conditions met.